Every BaseDialog subclass has to override both animator hooks, even when it wants no animation at all. PermissionDialog, for one, does this only to return null. A dialog that shows and closes without animation should need no animator code.

Today BaseDialog declares getShowAnimator and getDismissAnimator as abstract. So every subclass must implement them, alongside getLayoutId, getWidthScale and initView. The class comment already says the animators play only "when the subclass gives them." That means a null result is an accepted way of saying "no animation." The cleanest fix is to turn both hooks into ordinary protected methods that return null by default, each with a short comment saying that null means no animation. Subclasses that animate keep overriding them unchanged. I'd rather do this than add a separate no-animation base class or a flag, since the null contract already exists.

The rest of BaseDialog probably already checks for null before starting an animator, but I still need to confirm that on both the show and dismiss paths. After that, PermissionDialog can drop its two null overrides and its AnimatorSet import. A test should open and close that dialog and check that nothing fails.